The Xiaomi full-screen video unit misbehaves in several ways. Disabling it in the ads config has no effect, because it checks the interstitial reward setting rather than its own. A preload with no loader yet fetches nothing. After a show, the unit can stay marked as rendering for good. A null ad still counts as loaded. Destroying the unit leaves the first Activity held. Each of these can block or break interstitial fallback, so the unit should honour its own config switch, load on the first preload, clear state correctly, and release the Activity on destroy.

Today `preload()` gates on `isAdsEnable(AdsChannel.XIAOMI, "interstitial_reward_id")`. A config that disables `fullscreen_video_id` is therefore ignored, and the plain-interstitial fallback test cannot target this unit. I switch the key to `fullscreen_video_id` and update that test's config to match. Inside the UI runnable, a missing loader only triggers `createAds()`, and the `else` branch that calls load is skipped. The first preload after init fetches nothing. Turning the `else` into a separate check for a non-null `interstitialRewardAdsLoader` keeps the same guard but loads in the same pass. If `createAds()` still fails, nothing loads, as before. The sibling interstitial and rewarded classes get the same restructure.

In `show()`, `isFullscreenAdsShowing` is set inside the runnable, so a second `show()` posted before the runnable runs is not blocked. `mIsBannerRendering` is set after `fullScreenVideoAd.showAd(activity)`. If a render callback fires from inside `showAd` and clears the flag, the line that follows sets it back to true, and it probably stays stuck, which blocks later preloads. Moving both assignments ahead of `runOnUiThread` fixes both orderings. I prefer that to adding reset logic in the callbacks.

The load callback sets `isLoaded = true` before checking for null. `show()` also tests `fullScreenVideoAd`, but the stale flag is still wrong state, so I set it only in the non-null branch, next to the assignment of the ad. The null case still goes to `onFullScreenInterstitialAdLoadError` with -100. `onDestroy()` is empty, so the static `instance` keeps the first Activity. Clearing `instance` there releases it. I still need to check how `getInstance()` and init rebuild afterwards. Tests should pin down three things: that disabling `fullscreen_video_id` falls back to the plain interstitial, that a single preload with no loader results in a load call, and that a null load result leaves the unit unloaded.